The download task listener in the line-play screen reaches the application object awkwardly. Each callback (task added, removed, updated) stores the companion object of MovieApp in a local named movieApp and then calls getInstance() on it again at every access to the download task list. The name suggests an app instance but holds the companion, and the repeated lookups clutter the code. The wanted outcome is that each callback resolves the application instance once and works with it directly, with no change in behavior.

Today onTaskAdded, onTaskRemoved and onTaskUpdated each begin by assigning MovieApp.Companion to a local called movieApp. Every later use then goes through movieApp.getInstance() before reading or setting the download task list. In onTaskAdded that is three lookups: one to read the list, one to set an empty ArrayList when the list is null, and one to read it back. In onTaskRemoved it happens up to three times, once before removing and once inside each of the landscape and portrait popup branches. The name movieApp is misleading because it holds the companion rather than the app. That is the source of the noise.

I will assign MovieApp.getInstance() to movieApp once per callback and call getDownloadTasks and setDownloadTasks on it directly. I could have dropped the local and called MovieApp.getInstance() inline each time. That would keep the repetition, though, and a single local reads better across the branches. The control flow stays the same in every callback: the null check that creates the list, the list?.add and list?.remove calls, the isShowing checks, the showEmpty(true) calls when the list is null or empty, and the early return in onTaskUpdated.

I assume getInstance() returns the same application object on every call. In that case, holding it across one callback does not change behavior. I still need to confirm that getInstance is not nullable and does not swap instances. onTaskAdded must still re-read the list after setDownloadTasks, and it does. Nothing outside this class needs to change. A test should add a task when the list starts null and check that it lands in a new list. It should also remove the last task while a popup is showing and check that showEmpty(true) is called.